The video preload manager still calls an older set of helpers on the shared app and activity utility classes: a debug-mode check and a static application-context getter. The rest of the app is being moved onto one consistent set of names, so this class is out of step and probably no longer builds against the updated utilities. It should use the same application accessor and the same developer-mode gate as everything else. Behaviour must not change: preloading, the URL-cache log messages and proxy log saving stay limited to developer use, and the 300 MB proxy cache setup stays as it is.

Today `PreloadManager` decides several things with `ActivityUtils2.isDebugMode()`: whether to log "parse url from article succeed!" and "get url from cache succeed!", and, through `isPreloadEnabled()`, whether preloading and proxy log saving happen at all. `isPreloadEnabled()` requires both `AppData.getInstance().isVideoPreloadEnabled()` and that debug check. The class also gets its `Context` from `BaseApplication.getContext()`. It uses that context to build the `CacheConfig` directory, to call `ProxyRegistry.register`, and to find the "proxy_logs" external files dir. Other classes are being switched to `BaseApplication.getInstance()` and to the current `ActivityUtils2` method names, so the old calls here probably no longer resolve.

For the context, I'll use `BaseApplication.getInstance()`, the accessor the rest of the app already uses. For the gate there are two candidates: `isDeveloperMode()` and the `isDebugBuild()` that the leak checker uses. I'll go with `isDeveloperMode()`. The preload feature sits next to toggles like those in `DeveloperFragment`, so it is meant to be switched on at runtime, not tied to the build type. I still need to check that `isDeveloperMode()` means the same thing the old debug check did. If it doesn't, preload could turn on for the wrong users or stop working for testers. All three call sites should change together so the log gate and the feature gate can't drift apart.

Nothing else changes. The 300 MB `setMaxSize` value, the `IOException` handling and the lazily created log executor stay as they are. `getExternalFilesDir` can still return null, as before. Once the renames land, I'll search the project for leftover callers of the old names. A test should check that `isPreloadEnabled()` is true only when both the preload setting and developer mode are on. It should also check that the proxy starts with its cache dir taken from the application instance.